In RecomposeBlock, the wrapper around firstCallback does not compile. The drag gesture needs a working callback that runs firstCallback when the pointer change arrives, as onDragEnd does. Without it the drag gesture cannot be set up and the block cannot be built.

Right now wrappedCallback is built as kotlin.jvm.functions.Function1(17, firstCallback). Function1 is an interface, so it cannot be created through a constructor call with arguments, and that line is not valid Kotlin. It is unclear what the leading 17 means. I can't see it doing anything that the callback itself needs. What the gesture code wants in that spot is something that takes a PointerInputChange and calls firstCallback. So I write it as a plain lambda with a PointerInputChange parameter that ignores the argument and calls firstCallback(). I don't try to keep the Function1 form, because a lambda is the simple way to get a Function1 value. The comment about positional arguments also needs updating, since firstCallback now reaches the gesture through this onDragEnd-style lambda.

Some things still need a look. firstCallback has to take no arguments, or the call won't type-check. The slot that receives wrappedCallback in the gesture block has to expect a PointerInputChange. The Function2 construction just after it is probably the same broken kind of call. A test should check two things. Ending a drag should call firstCallback exactly once. secondCallback should still be passed through directly.